The main screen no longer builds against the rest of the app. The response callback it implements now hands over Retrofit's standard response type, and the menu list is expected to be the AndroidX RecyclerView. This activity still uses the old support-library classes and a response type whose single-letter methods (b(), d(), e(), k, m()) say nothing about what they do. The main screen should compile with the current libraries and use readable, standard calls. Its behaviour must stay exactly as it is: channel, user-channel, package and server-time responses are still handled, and menu highlighting still works.

Today the activity imports LinearLayoutManager and RecyclerView from the v7 support library and a response class `d.l`. In `handleResponse` it checks `response.b() == 200` and casts `response.d()` to the expected protobuf message. The meaning of those two names is unclear. They can only be read from use: one acts as the status and the other as the body. The same goes for the menu. `getMenuItemView` calls `menuView.e(position)`, and its comment says this can return null when no view holder exists yet. `bindItem` sets `holder.k` selected, reads `holder.m()` for the new selection, and calls `d(selectedPosition)` on the adapter to redraw the old and new items.

The interface `ResponseCallback` now declares `handleResponse(int, retrofit2.Response<T>)`, and `AppUtils` builds its services with Retrofit. The old override therefore no longer matches and the file fails to compile. I map each unclear name to the standard API that matches how it is used. The status becomes `code()` and the body becomes `body()`. The view-holder lookup becomes `findViewHolderForAdapterPosition`. The root view becomes `itemView`, the holder's position becomes `getAdapterPosition()`, and the adapter redraw becomes `notifyItemChanged`. The RecyclerView imports move to `androidx.recyclerview.widget`, which is probably where the build is heading for every screen.

I could keep the old types and write a small adapter that converts Retrofit responses into them. That would preserve names nobody can read and add a layer for no benefit. Matching the interface directly is simpler. For the lookup, I take the adapter-position variant rather than the layout-position one, because `selectedPosition` and the menu indexes are adapter indexes. I also update the comment in `handleResponse` so it talks about `code()` instead of `b()`.

`replaceFragment` declares a type parameter `T` that it only uses for the argument. A wildcard `Class<? extends Fragment>` says the same thing with less noise. Existing callers that pass a fragment class compile unchanged. The body, which reuses a fragment found by tag or otherwise calls `newInstance`, stays the same.

Edge cases stay as they are. A null response, or one whose code is not 200, is still ignored in all four cases. Id 0 still feeds `TimeHelper.applyServerTime`, ids 1 to 3 still go to the channel list, user channels and packages, and the casts are unchanged. A click on the selected item still does nothing, and "ПОИСК" still leaves the highlight where it was. One point needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is mid-update. `selectedPosition` could then take that value and be passed to `notifyItemChanged`. I want to check how the adapter handles that value. Callers of `getMenuItemView` already need to handle null, and that contract stays as it is.

Other implementers of `ResponseCallback` and `ResponseListener` probably need the same conversion. The build files and any layouts that reference the support RecyclerView still need a look. Tests should pin down the following. A 200 response for each id reaches the right handler with its body. Null and non-200 responses do nothing. Id 0 sets the time offset. A menu click redraws both the previous and the new item and updates the selection, except for search, where the selection stays. `getMenuItemView` returns null for a position with no bound holder.